The quote store's data-loaded hook is called under a different name in nearly every screen (updateData, update, updateQuotes, refresh). In QuoteInfoFragment that call and the spinner adapter's selection setter should match the renamed APIs, so this screen compiles against them and behaves like the others.

QuoteInfoFragment's refresh path pushes the fresh list to the child fragment, then the index bar, then the quote store through updateData. Other fragments make the same hand-off under other names: update, updateQuotes, refresh. The store API is being collapsed onto a single onDataLoaded entry point, so this call site has to follow. Keeping updateData as an alias would leave the naming split in place. The same goes for the menu spinner: setHighlightSelection on CustomSpinnerTwoAdapter is being replaced by setItemSelectable. I'll pass true, as before, so the quote/chart titles should still show the chosen item.

Both edits are plain renames. I'm assuming the new methods take the same arguments and do what the old ones did. I still need to confirm that onDataLoaded accepts the list type used here and that setItemSelectable(true) really does the highlighting. The order of the calls (child, index bar, store) does not change. A test should check that after a refresh the store receives the same list the child and index bar get, and that selecting a spinner item still marks it as selected.